The installer panel code is cluttered with explicit casts to java.awt.Component when passing panels, labels and scroll panes to methods like addComponent and setViewportView. These casts add noise and obscure intent. The wanted outcome is cleaner panel code with the same layout behavior.

In GetUserInputPanel, the group panel is cast to Component before it goes to setViewportView, and the scroll pane is cast to Component before it goes to contentPanel.addComponent. The same pattern shows up in several other panels: GenericInstallPanel, UninstallCompleteActionPanel, InstallFinishPanel, TextFieldGroup and ProgressActionPanel. Since these objects are probably already Components, the casts look redundant. I plan to drop them and pass the objects directly. In files where the cast was the only use of java.awt.Component, I will also remove that import so it does not linger unused.

One edge case needs a look. A cast can affect which overload the compiler picks. I need to check that addComponent and setViewportView have no competing overloads that would bind differently without the cast. I also need to check whether ProgressActionPanel and this file still use Component elsewhere before touching their imports. The change should not alter behavior, so a clean compile matters most. A test worth pinning down is that each panel still lays out the same components at the same grid positions.